The document model has no way to define or edit common-cause failures, meaning groups of failure modes that fail together. Users need to name and describe such a group, list the logicals it covers, and switch it off without deleting it. The grouping matters because shared failures change the analysis.

The factory builds one LogTypeDefine per record type. Each one is a builder chain that sets a data type, a menu key, a short name and a class, then adds properties. The entry just above already builds a "Logicals" property as a FormatLogicals that defaults to an empty list. There is a new LogCCF class, a Logical with data type 12, so this factory needs a matching define. I'll copy the pattern of the neighbouring method rather than invent a new shape: ID, name and description from getPropertyFactory(), the same Logicals property, and a boolean flag from createBool labelled with DLG_DISABLE. The flag keeps the "Desable" spelling because LogCCF's docs use that property name.

I still have to check that createLogCCF is actually called wherever the other create methods are collected into the registry. If it isn't, the type never shows up. I also need to confirm that data type 12 is not already taken, and that MENU_NET_CCF and DLG_DISABLE exist in the message bundles. A test should check that the define reports type 12, short name "ccf" and class LogCCF. It should also check that it carries exactly the five properties, and that Logicals defaults to empty.